Calls to DialogHelper.showMessage across the app pass bare 0 or 1 as the display-duration argument, for example when a saved loop is refused in a song. Readers have to guess what those numbers mean. Each call site should state its duration by name, and on-screen behaviour should not change.

Today the saved-loop check in SongLoopSelectorAdapter shows the cannot_use_saved_in_song message by calling DialogHelper.showMessage with the literal 1, then calls show2 and returns before the listener. The same bare 0/1 pattern appears in UserLoopsFragment, ShareToListAdapter, UserLoopsAdapter and the song adapter. The values probably line up with Android's toast durations, so I'll pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. That needs an android.widget.Toast import in each file. I'm reusing the framework constants rather than defining new ones in DialogHelper so there's a single well-known meaning.

This only holds if LENGTH_SHORT is 0 and LENGTH_LONG is 1. Otherwise the durations change. I still need to confirm that DialogHelper.showMessage interprets its third argument the same way. The replacement must be mechanical: 1 becomes LONG and 0 becomes SHORT at every site. A test should check that refusing a saved loop still shows the long message and never reaches the listener.